Fragment injection through dagger.android doesn't work for ResetPasswordFragment or the other fragment provider modules. Their multibinding entries have no map key, and their subcomponent builders aren't recognized as builders. Dagger can't wire these injectors, so the fragments never get their dependencies. Each module should register its fragment correctly.

Right now ResetPasswordFragmentProvider_ProvideResetPasswordFragment binds ResetPasswordFragmentSubcomponent.Builder into a map with @Binds @IntoMap, but the method has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this is probably an error, and there would be no fragment class entry for the injector lookup anyway. The nested Builder extends AndroidInjector.Builder<ResetPasswordFragment>, but it isn't marked as the subcomponent's builder. Dagger then has no way to create the subcomponent from the parent, and the Builder type can't be bound.

I'll add @FragmentKey(ResetPasswordFragment.class) from dagger.android.support, which matches the support Fragment type the factory map uses. I'll also add @Subcomponent.Builder to the nested Builder. The same fix goes into every other *FragmentProvider module: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. Scopes and module lists stay as they are. A test should check that the Dagger graph compiles and that AndroidSupportInjection actually injects ResetPasswordFragment.